The task-screen test carries its own private helpers: one walks the view tree for a shown text, one digs the task fragment out of the fragment manager, and the submit helper sleeps in real time before each click so the double-click guard lets it through. Other screen tests carry near-identical copies of the same walkers, and each copy can drift. I want this test to use the shared test helpers for finding shown text, tapping a button, reading the next started screen, finding a fragment and waiting for a toast. Its checks and outcome must stay the same, without the real-time sleep.

Today the task test keeps three private helpers. The text helper walks the decor view recursively and returns the first TextView that is shown and whose text equals the string. The fragment helper loops over the support fragment manager's fragments and returns the first TaskFragment, or throws an AssertionError. The submit helper calls Thread.sleep(600), then performClick on act_app_task_detail_btn, then runs the looper once with StandIn.until(() -> true). Next-started intents are read inline through shadowOf(app).getNextStartedActivity(), and the wait for "提交成功,请等待审核" is an until comparing ShadowToast.getTextOfLatestToast().

The need is duplication and cost. The hall and app-task tests carry the same kind of tree walkers and fragment lookups, and the shared StandIn class is gaining the common versions: withText, tap, next, fragment, toast. The 600 ms sleep spends real time on every submit only to step over the button's guard. The comment says clicks closer than 0.5 s are dropped as double clicks. A shared tap that knows how to get past that guard, probably by moving the clock or resetting ButterKnife's debounce state, makes the sleep unnecessary. How exactly tap does this still needs a look in StandIn before I lean on it.

So I switch this file over to static imports of next, tap and withText. Every text(...) call becomes withText(...). The local fragment lookup becomes StandIn.fragment(task, TaskFragment.class), and the until on the success toast becomes StandIn.toast with the same text. submit keeps its shape: tap the detail button, then one until(() -> true) so the main loop runs. It no longer throws InterruptedException, so its signature drops the throws clause. The test methods still throw Exception for other reasons. With the helpers gone, the imports of Fragment, FragmentActivity, View and ViewGroup become unused and go. GridView and TextView stay, since the grid and the cast of the button's text still use them. I leave the picker's own started intent, passed to receiveResult, read through shadowOf(app) as it is. I considered keeping the local helpers and only deleting the sleep, but that leaves the drift between copies, which is the real problem.

Edge cases sit in semantics I must not lose. The old walker only matched views where isShown() is true. The review text in the reopened task, and the "完成" button the picker waits for, depend on that, so withText needs the same shown-only, exact-match rule or those checks could pass on hidden views. The old fragment lookup failed loudly when there was no TaskFragment. The shared one should also fail rather than return null, or the later until on fragment.image would spin until its timeout instead of reporting clearly. withText must accept both an Activity and a View, because the other tests pass views from tabs.

The double-click guard matters twice here. The first submit, before any picture, must reach the "请先选择图片再进行提交" toast. The later submits must also land. If tap does not reliably clear the 0.5 s window, the second and third submits would be silently dropped, and the toast assertions would fail against stale text.

The test itself should still pin the same story. Title, reward and "进行中" are shown. An empty submit is refused with the toast. The picker offers max 3 and reports "最多只能选择3张图片" for four. The grid fills to 3. The fragment's image list holds the empty entry plus three addresses before the gate opens. The success toast appears and the button reads "审核中". On reopening, three pictures and the review notice show, and a further submit gives the "正在审核中" toast. If all of that holds with no real sleep, the swap is right.